The notification services and a few screens open the splash, dashboard and recharge-payment screens by a class-name string. A rename or move of those classes would compile cleanly and only fail at runtime. They should reference the activity classes directly, so the compiler checks those references.

In FcmService the notification's tap intent is built with Intent().setClassName(applicationContext, AppStartupHelper.SPLASH). SPLASH is only a string holding the fully qualified name of SplashActivity. AppStartupHelper exposes it, along with DASHBOARD and a Class.forName-based screen() helper, so that callers avoid depending on those classes. The cost is that nothing verifies the string. If the splash activity moves, the notification intent silently points at nothing. I can't confirm from here whether the circular dependency those helpers were guarding against really exists in the build, so that needs a look. My plan is to construct the intent with Intent(applicationContext, SplashActivity::class.java) and import SplashActivity directly.

The pageNavigate and planId extras stay exactly as they are, still added only when non-empty. The helpers go away entirely, so every caller has to switch in the same step. That covers NamazAlarmService, RobiFirebaseMessagingService, AirtelMessagingService, ConfirmPurchaseActivity, BingeHostActivity, RateCutterPurchaseActivity and probably others. A test should check that a received message produces a PendingIntent whose component is SplashActivity and that carries the expected extras.